On the system messages screen, if a pull-to-refresh fails (for example while the server is down), the old rows stay on screen and a toast appears, but tapping one of those rows no longer marks it read. A row that stays visible after a failed refresh should still open as read and lower the unread count. A failed load of a later page should not cause a page to be skipped on the next attempt.

Right now `onRefresh` clears the `data` list as soon as the pull starts, then asks for page 1. `data` is what a tapped row position is looked up in to get the message id and the row to mark read. If the request fails, `getMyMsgFailed` sees that the adapter still holds rows, shows only a toast and keeps them, so the screen and `data` no longer match. The rows are visible, `data` is empty, and a tap has nothing to read. Clearing at pull time is the cause. I'll drop that clear from `onRefresh` and instead clear `data` in the success handler when `page == 1`, right after the response arrives. That way the list is only replaced when a page-1 response really arrives. The retry path keeps its clear, because retry only shows when the adapter is empty, so nothing goes out of sync there.

While I'm in the failure handler: load-more bumps `page` before it requests, so a failed later page would leave `page` one ahead, and the next load-more would skip a page. In `getMyMsgFailed` I'll step `page` back when it is above 1. A failed refresh leaves it at 1. I'll also update the field comment to say when `data` is cleared. The test should load two rows, stop the server, pull to refresh, wait for the toast, restart the server, tap the first row, and check that its unread dot hides and the unread count drops to 2.